In the attendance widget view model, the department-reconciliation block collects the departments the user has selected into a list called attendanceDepartmentsNew. The name suggests "newly returned departments", but the list holds only the ones that are stored as selected. Readers of the state logic (name, amount, ALL/ONE/X state, title) easily misread what is being counted. The variable should be renamed so it plainly says it holds the selected departments. Nothing else should change: every count, condition and resulting state has to stay exactly as it is now.

In the reconciliation loop, each returned department is looked up in currentDepartmentsBeforeMutation. When a stored value exists, it is written back into currentDepartmentsList, and the item is appended to attendanceDepartmentsNew only if that value is true. Ids seen for the first time are stored as false and never appended. So the list holds the selected subset of the returned departments, in item order. Everything downstream uses it that way. Its size becomes amountOfSelected. Its first element supplies name. It empty, or the same size as departments, gives ALL_DEPARTMENTS. Size one gives ONE_DEPARTMENT. Any other size gives X_SELECTED_DEPARTMENTS. Size one also picks R.string.Department over R.string.Departments. The surrounding comments already talk about "selected" departments, yet the variable says "New", and that mismatch is the whole problem.

I'm calling it selectedDepartments. That matches the comments and reads correctly next to amountOfSelected. I considered deriving the selection afterwards by filtering departments against currentDepartmentsList, which would drop the extra list altogether. I'm not doing that, because it changes the structure and the evaluation order rather than the name. The goal here is a pure rename, so I'm keeping the list and the loop exactly as they are.

Each use of the old identifier gets the new name: the declaration, the add, the size read, both reads in the name expression, the three size checks in the state expression and the one in the title. The variable is local to this block, so probably nothing outside it references the name, but I'll confirm it doesn't leak elsewhere before calling it done. Behaviour has to stay identical, so the existing tests should pass unchanged. They are worth having cover these cases: zero selected gives ALL_DEPARTMENTS with the plural title; all selected gives ALL_DEPARTMENTS with the amount still equal to the count; exactly one gives ONE_DEPARTMENT, that department's name and the singular title; and a newly returned id is stored as false and not counted.